In the tooltip-positioning code of the audio record bottom sheet, the horizontal coordinate for the popup is held in a variable named `location1`. That name is easy to confuse with the anchor's `location` array. It should say what the value is, so the placement logic reads clearly and is safer to maintain.

The method reads the anchor's screen position into `location` and measures `popupView`. It then computes `location1` as `location[0] + textview.width / 2 - width / 2`, which centres the tooltip over the anchor. The vertical value, `local`, is `location[1] - height`. Both go to `showAtLocation` with `Gravity.NO_GRAVITY`. The name `location1` looks like an element or copy of `location`, when it is really the popup's x coordinate. I'll rename it to `popupX`, keep it a `var`, and use it in the `showAtLocation` call, so the arithmetic and the placement behaviour stay exactly the same.

I'm leaving `local` as it is for now. It is equally vague, but the comment above it explains it, and I want this change kept to the one confusing name. The variable is local to the method, so no other code needs updating. Since behaviour doesn't change, there is no new test to write. Checking that the tooltip still appears centred above the anchor is enough.